TaggedLambda and its sibling dispatch classes are typed against unclear interface names (brh, zqh, prh) and an unclear qualifier type (hs50), and they read the root scope qualifier through d120.f. A reader cannot tell from a signature that a field holds a one-, zero- or two-argument callback, or that a variable is a Koin string qualifier. The wanted outcome is that these classes are written against the standard Kotlin function interfaces and Koin's qualifier and scope registry types. Behaviour must not change. This matters because the many positional constructors and casts are easy to get wrong when the types say nothing.

TaggedLambda implements brh and picks its body by tag. Tags 0 to 28 have their own cases, and any other value falls to the default carousel case. Four Object slots hold the captured values, and most cases cast them back to brh, zqh or prh for callbacks. The module-building cases (11, the formatter and marker registrations, and the observability block) keep qualifiers in hs50 locals and take the root scope from d120.f. From how they are used, brh is a one-argument function, zqh takes no arguments and prh takes two. hs50 is the string qualifier that the jx3 definitions and the qualifier helpers pass around. Those names are unclear, so every constructor comment has to explain which slot takes which callback.

I am changing types, not logic. brh becomes Function1, zqh becomes Function0, prh becomes Function2, and hs50 becomes StringQualifier. The root scope comes from ScopeRegistry.Companion.getRootScopeQualifier() in place of d120.f. The class's own supertype moves to Function1, and the three positional constructors for tags 6, 20 and 11 take Function0, Function1 and Function2 parameters. I keep the parameter-to-field shuffles as they are, because the cases read the slots in that order. I also update the comments that name the types, such as the tag 20 note and the one about configureDelegate reading third before second, so they still describe the code. Slot assignments, case order and the order of qualifier creation in case 11 and the observability block all stay the same.

I could keep the unclear names as aliases, or write thin wrappers that adapt them. But Java has no type aliases, and wrappers would add an allocation and an indirection to every lambda. Casting straight to the kotlin.jvm.functions interfaces is cheaper and keeps every call site the same. I have to do this across the whole family, including SwitchLambda5, ComposeLambda16, DispatchLambda6 and the others. Callers such as PayWithOrangeADKt.bindPayWithOrange and PromotionsRecyclerADKt.configureDelegate must accept Function1, Function0 and Function2 in those positions, or the casts will not compile. That still needs a check in those files.

There are a few risks. The return types of i7n.f and teb.h must now be StringQualifier, since their results go into StringQualifier locals. I need to confirm that in their declarations. I also have to confirm that getRootScopeQualifier() returns the same qualifier object d120.f held. Probably it does, but if it were a different instance, definitions would register under another root scope and lookups would miss. I am leaving the other unclear names (iim, ih00, qlf, jx3, osa) untouched, so the mixed naming will remain for now.

Casts that fail still fail at invoke time, not at construction. A slot holding the wrong callback arity throws ClassCastException when the case runs, as it does today. Nullable values, such as analytics in tag 11, are still only cast, never dereferenced at the cast, so null still passes through.

For tests, I want the outcome of each tag unchanged. Tag 6 and tag 20 should forward their callbacks to the same targets, with configureDelegate still getting the third slot before the second. In tag 11 the qualifier chain should register "OffersCarousel" before "ClubPersonalOffersCarousel", and "PersonalOffersDetail" before "PersonalOffersGrid". The observability definitions should resolve under "observabilitySelfMonitor" and "userIdAttributesProvider". A Koin module check should confirm that everything registered in the module-building cases resolves from the root scope as before.